The state-text constraint binding class does not build against the real data binding library. It extends the library's base binding but refers to the included-layouts type, the binding component and the base-class methods through short, unclear names that the library does not define. It also does not implement everything the base class probably requires. The class should compile and work as a normal binding: it maps its eight views, reports pending work until bindings run, and rebinds when invalidated. The sibling binding classes in the UI kit need the same fix so the module builds as a whole.

Right now the class declares `includes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.e_2` as its binding component. It overrides `h()`, `o()` and `q()`, and calls `t(...)`, `w()` and `y(view)` on the base class. What they do is clear from the bodies. `h` clears `dirtyFlags`. `o` reports whether the flags are non-zero. `q` sets the flags to 1 and asks for a rebind. The constructor maps eight slots, clears the root's tag, tags the root view and invalidates. The bodies are fine. The names are what's wrong: they don't match anything in the library, so the class can't compile or override anything.

I'll rename each use to the library member it stands for: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. The bodies and the slot count of 8 stay the same, and so do the slot indices passed to the superclass constructor. The comment there warns that field names don't match id names, so touching the indices would only risk swapping views. The comment next to the constructor's final call names `w()`, so I'll update it to `requestRebind()` to match the code.

The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so both return false. That follows from `executeBindings` doing nothing but clearing flags. I could add a base class to hold these trivial overrides, but every sibling binding already extends its own generated-style parent. Putting the overrides in each class keeps them independent. The same edits go into the grid, image-grid and space-text bindings, and any other binding in the module that still uses the short names needs a check.

A test should inflate the layout, build the binding from the root view, and check the eight-slot mapping. It should check that `rootLayout` is the root and that the state, first and third text fields point at the right views. After construction, `hasPendingBindings` should be true, and it should turn false once `executeBindings` runs. `invalidateAll` should make it true again. `setVariable` should return false for any id.